In LotteryEntryItem, the two dimensions read from BackOfficeNonSuppliedConfig go into local variables named sose and sosee. The names give no hint of what they hold, and they are easy to mix up, so the comments have to explain them. That matters because the rotated label row depends on both values being used the right way round. The locals should have self-describing names, with the comments updated to match, so the tail and rotation layout can be understood and maintained safely. Rendering must not change.

LotteryEntryItem reads two values into locals named sose and sosee. sose comes from lotteryEntryItemHeight. It sets the Surface height and is the unrotated width of the label Row. sosee comes from lotteryEntryItemEndTailWidth. It sets the width of the tail Box and is the Row's unrotated height. The Row applies vertical() and rotate(-90f) before setting height(sosee) and width(sose). This swap is intentional: after rotation the Row has to fill the tail box. With near-identical names, the swap is hard to check by eye, and the comments have to decode the names before they can explain the layout.

I'm renaming the locals after the config properties they come from: itemHeight and tailWidth. I'm keeping the locals rather than inlining backOfficeNonSuppliedConfig.lotteryEntryItemHeight at each use. Each value is used more than once, and the short names keep the modifier chains readable. I'm also rewriting the comments so they talk about itemHeight and tailWidth and still state the key invariant: the Row is measured itemHeight wide and tailWidth tall, and vertical() makes it take up tailWidth × itemHeight. Every use has to be renamed consistently. That means the Surface height, the tail Box width, and the swapped height/width pair on the rotated Row. Getting the Row pair backwards would quietly break the layout.

Nothing outside this composable should refer to these locals, since they are function-scoped. No other files are changing alongside this one. The behaviour should stay exactly the same. The best check is an existing screenshot or preview test of LotteryEntryItem that shows the same item height, tail width and rotated label position before and after the rename.